The phone verification callback in the passenger app's support code is typed against opaque, unclear names such as q4.t_2, h4.j_2, q4.v, and FirebaseAuth's f member. Nobody can tell what it receives or calls. It should use the real Firebase phone-auth types and the readable FirebaseAuth and FirebaseUser API, so it can be read, reviewed and maintained. Behaviour must stay the same.

PhoneVerificationCallback overrides three callbacks: c receives a credential, d receives an exception, and b receives a verification id plus a resending token. Today their parameter types are q4.t_2, h4.j_2 and q4.v, and c fetches the user through FirebaseAuth.getInstance().f and links with user.f(credential). Those names say nothing. From how they are used, they are the phone-auth credential, the Firebase exception and the force-resending token, and f is the current user and the credential link. I plan to type them as PhoneAuthCredential, FirebaseException and PhoneAuthProvider.ForceResendingToken, and to call currentUser and linkWithCredential. I will add the three imports that need.

The logic stays as it is. With no signed-in user, c still returns early and drops the credential. CallbackDispatcher is still built with plugin, user, verificationState and call, and the success and failure listeners stay attached. In d, the settled check that broadcasts verified=false instead of rejecting twice keeps its place. In b, the id and token are still stored before the settled check. I keep the short override names c, d and b. I rename only the parameter types of the overrides, so the override signatures must still line up with the parent class. That needs a look, along with whatever phoneVerificationIssue accepts, since it now gets a FirebaseException. PushTokenRegistrar and CredentialClearListener are moving to the same readable API in this pass. A test should check that a credential with no current user does nothing, that a linked credential reaches the dispatcher, and that an error after settlement broadcasts instead of rejecting.